In the message list adapter's head-image loading, the local variable holding the converted avatar URL is called `base`. The name hides what the value is, which makes the loading code harder to read. It should be named for what it holds, with no change in behavior.

In getView, the adapter turns msg.number into an image URL with UIUtils.convertImgUrl and stores it in a final String named `base`. It then passes that string to BitmapUtil.getInstance().loadHeadBitmap together with an OnLoadBitmapListener whose callback receives a path and a drawable. "base" suggests a base URL or a prefix, not the full avatar address being loaded. So I am renaming it to `imgUrl`, which says what it is.

This is a pure rename. The value, its final modifier and the call it feeds stay the same. I only need to update the one use in the loadHeadBitmap call. I should also check whether the listener body further down refers to `base`, because as a final local it could be captured there, and any such reference would need the new name too. No behavior changes, so no new test is needed beyond making sure it still compiles and avatars still load.